The exercise-playing screens have drifted apart. Each reaches the shared helpers under different names: the per-question list on the question info, the current-user lookup, the base request parameters, the submit notification, the toast and the two-button dialog. Those helpers are being unified, so the plain exercise screen needs to move onto the common versions like its siblings. Behaviour should stay the same: shuffling, per-user preference flags, the submit payload, error toasts and the resubmit-or-exit dialog. This matters because one consistent helper set avoids fragment-specific drift and keeps the project building.

Right now this fragment reads the question list from questionInfo.questions. The sibling fragments each use their own field for the same thing: questions, subQuestions or questionInfos. It builds per-user preference keys with Utils.getUserId and seeds the submit JSON from OnlineServices.getBaseParams. After a result arrives it calls ActionUtils.notifyRefresh, shows submit errors through ToastUtils.showToast, and builds the retry dialog with DialogUtils.createMessageDialog. Meanwhile the vertical-calculation, video-cache and correct-notebook fragments are moving to a single list field, questionList, and to getCurrentUserId, getDeviceInfoJson, notifyExerciseSubmit and CommonDialogUtils.createCommonDialog. So this fragment has to follow, or it keeps referring to names that are being retired.

The core of the work is replacing questions with questionList everywhere in this class. That means the guard at the top of shuffleChoices, the shuffle loop, the indicator count and the first loadQuestions call in view setup, and the loop in buildAnswerJson. The indicator count and loadQuestions must keep using the same list, because results are drawn by position. The null checks stay as they are: shuffleChoices still returns early when the info, the list or its size is empty, and buildAnswerJson still skips the loop when the list is null. One thing to watch is that both loops declare a local named questionInfo that shadows the field. The right-hand side therefore has to stay this.questionInfo.questionList, or it won't compile.

For the preference keys, the strings "exercise_type_is_normal_exercise" and "selected_word_guide_show" stay unchanged and only the user-id source moves to getCurrentUserId. I still need to confirm it returns the same value getUserId did. If the format differs, existing users would silently lose their stored exercise-type flag, which defaults to true, and their guide-shown flag, which defaults to false. The first selected-word question would then show the guide again.

The remaining swaps are straightforward renames, but each needs a check of what the new helper actually does. I need to verify that getDeviceInfoJson fills in the same base fields getBaseParams did. I also need to verify that getExerciseSubmitUrl, now returned from updateSlashCellState, points at the endpoint this screen posted to before, since the old name suggested a cell-state update. The video fragment switches to getMidtermReviewSubmitUrl in the same pass, so each screen is meant to keep its own endpoint. Next, notifyExerciseSubmit should reach the same listeners that notifyRefresh and notifyExerciseSubmitted reached. showShortToast may differ in duration, which is acceptable for the error-hint codes such as "20094", "20098" and "20000". Finally, createCommonDialog must keep the button order, so that button 0 still means "重新提交" (resubmit) and any other button exits.

I'm not adding compatibility aliases for the old names. The other play fragments are all moving in the same change, so aliases would only keep the inconsistency alive. The remaining callers should be updated rather than shimmed, and I still need to search the project for any leftover uses of the old field and method names.

A test should pin down four things. With one questionType 1 question that has choices, shuffling reorders only that question. A null or empty list leaves everything untouched. The answer JSON contains one entry per question in questionList, built on the device-info base object. And the preference key for a given user resolves to the same string as before, so stored flags survive the change.